The generated-style view binding classes for our screens, including the filter-by-period activity and the purchase fragments, call lookup and cast helpers from an in-house utility in our click package rather than the binding library's own helper. That leaves two sets of helpers doing the same job, with room for them to drift in how they report missing or wrong-typed views. Every binding class should use the library's helpers, keep the same field descriptions and click wiring, and keep the debounced click behaviour. Then lookups fail the same way on every screen.

The binding class for FilterPeriodTimeActivity looks up its views through ViewBindingUtils from ui.click. The two date fields, edit_date_from and edit_date_to, are found with findRequiredView and then narrowed to EditText with castView. The four check images are fetched with findRequiredViewAsType as ImageView. The add-filter button and the four constraintLayout rows are found with findRequiredView. Each of those seven views is kept in its own field, such as viewDateFrom or viewThisYear, and gets a DebouncedClickListener that calls the matching method on the target. The description strings passed to each lookup, like "field 'dateFromEdit' and method 'doSelectDateFrom'", are what a failure message would name.

The problem is not a crash on this screen. The lookups depend on a project-local helper that copies what butterknife.internal.Utils already provides, under the same method names. Keeping a parallel copy means any difference in how it reports a missing id or a type mismatch is easy to miss. It also means the binding classes do not match what the library itself expects. I want one source for these helpers, and that should be the library's.

The smallest correct move in this file is to swap the import for butterknife.internal.Utils and point every call at Utils. The methods used here, findRequiredView, castView and findRequiredViewAsType, have the same names and argument order on Utils, so the ids, description strings and target classes stay as they are. I considered keeping ViewBindingUtils as a thin wrapper that forwards to Utils, but that keeps an extra layer with no job. I also considered removing DebouncedClickListener along with it. I am not doing that: debouncing is a real behaviour the screens rely on, so that import stays from ui.click and every setOnClickListener call is unchanged.

The same swap has to happen in the other binding classes that import ViewBindingUtils. These include PurchaseOthersFragment_ViewBinding and PurchaseGameVoucherFragment_ViewBinding, plus further ones I still need to go through. PurchaseV2Fragment_ViewBinding needs extra care. It currently uses findViewAsType and findView, which are the non-required forms, and moving it to findRequiredViewAsType makes those lookups strict. I need to confirm that its layout always contains ids such as field_game_zone_id and constraintLayout_game_server. Otherwise that fragment would start failing at bind time where it used to tolerate a missing view. After the sweep I should check whether anything still references ViewBindingUtils. If nothing does, it can probably be deleted.

There are a few edge cases to check. castView on the date fields must still reject a non-EditText view, and the description text must still name both the field and the method so a failure points at the right place. The unbind path in this class, which I expect clears the saved view fields and their listeners, does not call the helpers as far as I can tell. I still need to check that it needs no change. The ordering comment saying constraintLayout1 to 4 map to custom, week, month and year, with check1 to check4 in the same order, stays true because none of the ids or handlers move.

A test should inflate the activity's layout, bind it, and assert that dateFromEdit, dateToEdit and check1 through check4 are non-null and of the expected types. It should then perform a click on each of the seven views and verify the matching do-method runs once. A rapid double click should still trigger the method only once, which checks that the debounce survived. A negative test should bind against a layout missing edit_date_from and assert that binding fails with a message naming dateFromEdit.